Several names in the Snake racer class and its callers mislead. A counter that is really the player's finishing place is called `hitCount`. The start-of-race hop is called `dropDown`. The method that works out placement is called `collectFrom`. Readers misread the race logic, so the names should say what they mean, with no change in behaviour.

Today `collectFrom` walks the given SnowFlake array and bumps `hitCount` once for each racer that is already `frozen`. It then adds one more for the caller. The result is a 1-based finishing position. GameMain and PlayScene print that value as "你取得了第…名", and PlayScene adds it to `GameState.rankSum`. So the field is a rank, and the method counts it. `dropDown` sets `pauseState` to 1 when it is 0, and GameMain calls it on player input and for random enemies once the countdown finishes. It is a jump.

I am renaming these to `rank`, `countRank` and `jump` rather than adding doc comments, because the call sites read better that way. Every reference has to move with them: GameMain, PlayScene, and the `jump()` call in SnowFlake's obstacle avoidance. Other callers in the project still need a check. The logic stays exactly the same, so a test should confirm that the rank equals the number of frozen racers plus one.